The selfie camera screen no longer compiles against the shared photo-camera base class. The base class now expects the lens and the mirroring flag to be supplied through overridable functions. The shared media error screen helper also expects the standard argument names for its subheading and primary button label. Bring the selfie screen in line with both so the camera flow builds and behaves as before.

Right now SelfieCameraFragment overrides lensFacing as a mutable property and isReversedHorizontal as a computed property. PhotoCameraFragment now declares abstract getLensFacing(), setLensFacing(Int) and isReversedHorizontal() functions instead, so the property overrides no longer match anything. I'll keep lensFacing as a private var defaulting to LENS_FACING_FRONT and implement the getter and setter on it. I'll turn isReversedHorizontal into a function with the same rule: mirrored when the lens is the front one. Kotlin won't let a property override a function, so I can't keep the property form. The setter matters because the base class, or a lens switch, may write the value back. It has to update the same field that isReversedHorizontal reads, or the saved photo's mirroring drifts from the lens actually bound.

The hardware-error call to prepareMediaErrorScreenData still passes subtitle and primaryButtonLabel. The other camera fragments are moving to subHeading and primaryCTALabel, so I'll rename them here too; title stays. A test should check that after setLensFacing(LENS_FACING_BACK), getLensFacing returns back and isReversedHorizontal is false. It should also check that the default is front and mirrored, and that the error screen still carries the retry label and description.